Opening the "My" tab freezes the UI while the account info is being fetched. This happens when no user info is cached yet. The header binding waits for the fetch on the main thread, so a slow network makes the tab unresponsive and risks an ANR. The tab should render right away, load the account info in the background, and fill in the header once it arrives. If the user is logged out, the header should stay empty instead of crashing.

The fragment decides what to bind to the header by checking `AccountManager.userInfo.value`. When that is null, it calls `runBlocking(block = AccountInfoFetcher())` and casts the result to `UserAccountInfo` before calling `binding?.setUserInfo`. `runBlocking` holds the main thread until the fetcher finishes, and the fetcher probably does network or disk work. There is a second problem: the non-null cast throws if the fetcher returns null, which is likely when nobody is logged in. The cached branch is fine as it is, so I keep it synchronous.

For the uncached case, I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. That way the coroutine is cancelled when the view is destroyed and cannot touch a stale binding, which matches the view-lifecycle observer further down. The fetcher already works as a suspend block for `runBlocking`, so I pass it straight to `withContext(Dispatchers.IO, ...)`. The cast becomes `UserAccountInfo?`, so a null result binds null and leaves the header empty. I still need to confirm that `setUserInfo` accepts a nullable argument. The imports change from `runBlocking` to `Dispatchers`, `launch`, `withContext` and `lifecycleScope`.

A test should check three things. With no cached user, the view is created without blocking, and the header binds once the fetch completes. A null fetch result binds null without throwing. Destroying the view mid-fetch never calls `setUserInfo`.